Several activities carry misleading or sloppy local names, most of them left over from copying one screen to make another. In the room reservation screen the view model field is called `ordersActivityViewModel` and the reservation being built is called `logInModel`. The date and time pickers use all-caps locals such as YEAR and HOUR, which read like constants. There is also a typo, `noOfRomms`. Sibling screens (table reservation, help desk, food bill, OTP) have the same kind of names. I want these renamed so each name says what the variable is. Behaviour must not change. The goal is to make the screens easier to read and maintain.

In its current form, the room reservation activity holds its `RoomReservationActivityViewModel` in a field named `ordersActivityViewModel`. That name almost certainly came from another screen and says nothing true about this one. The click handler builds a `RoomReservationModel` but calls it `logInModel`, and it reads the rooms count into `noOfRomms`. The date and time picker listeners put the current year, month, day, hour and minute into locals named in all caps. In Java that style signals a constant, so it misleads the reader. None of this is a bug, but every time someone reads the code they have to work out what each name really refers to.

The fix is a straight rename within the file. The view model field becomes `roomReservationActivityViewModel` and the model becomes `reservationModel`. `noOfRomms` becomes `noOfRooms`. The picker locals become lowercase: year, month and day for the date, and hour and min for the time. I am naming the minute local `min` rather than `minute` because `onTimeSet` already has a parameter called `minute`. Both names are in scope in the anonymous listener, and it is clearer if they cannot be confused. Likewise `day` suits better than `date`, because `date` is already the name of a local string in the submit handler.

I could leave these alone and only fix the typo, or I could pull the picker setup into a shared helper. Both are worse choices. Leaving the names means the copy-paste confusion spreads further. A refactor would change structure and invite behaviour drift in a change that is meant to be purely cosmetic. Keeping this to renames makes review simple: every use of the old identifier must map to the new one, and nothing else moves. In particular, the parse-and-return path for a blank or non-numeric count must stay exactly as it is. So must the blank-advance-as-zero rule, the id of 0, and the member id read from `SharedHelper`.

The same clean-up belongs in the sibling activities, which share the habit.
- In the table reservation screen, `selectedChildName` holds a restaurant name and `child_name` is a list of restaurant names.
- The help desk and food bill screens also use `ordersActivityViewModel`.
- The food bill screen has `taskListAdap` and "Innings" collections that are really bill details.
- The OTP screen has `Origional_Otp`.

All of these are locals or fields, several of them package-private rather than private, so nothing outside each package should depend on them. Even so, I should search the project for any reflective or XML reference before assuming that. `setDataChildSpinner` is a method name rather than a variable, and other callers may use it, so I'll leave it for now.

The edge cases are about shadowing. Each renamed local has to avoid clashing with something already in scope, such as a listener parameter, an enclosing local, or a field, and the choices above are made with that in mind. Since the compiler will reject a missed reference, a clean build is the main check.

As for tests, a rename has no new behaviour to pin down. The useful tests are regressions. In the room screen, a blank days or rooms field should dismiss the progress dialog and show the "Enter number of days and rooms" toast without sending anything. A blank advance should be sent as 0. The id sent should be 0, and the member id should match the stored key. The picker dialogs should still open on the current date and time. Matching checks on the other screens would confirm that the renames left their flows intact.